On the older course hub, tapping a course row does not open the course detail screen, because the row itself handles the tap. Rows there should leave the tap to the hub's list so users reach the course detail. Other screens keep their current behaviour.

CourseAdapter attaches a View.OnClickListener to every row it builds, whatever screen hosts it. That listener probably starts the week view, since WeekViewActivity is imported alongside the activity starter. A row-level listener consumes the tap, so on CoursesActivity the ListView's own item-click handling, which opens the course detail, never fires. Removing the listener outright would break the other screens that rely on it. So I will check whether getContext() is a CoursesActivity and only set the listener when it is not.

Moving the hub's navigation into the adapter instead would duplicate logic the hub's lists already own. The instanceof check does tie the adapter to that one screen, so I will add a short comment explaining why. A test should assert that a hub row has no click listeners, then tap it and confirm CourseDetailActivity starts with the right course.